A user without Prime who opens a Prime theme's download screen and taps download is sent to the Prime screen. If they buy Prime there and come back, the download screen still treats them as non-Prime and sends them to Prime again. Returning to the screen should let them download.

The screen's `purchased` flag is probably read only once, when the activity is created, from the default shared preferences (`is_sub_user` or `is_purchased`). After the Prime screen records the purchase and closes, this activity is resumed, not recreated, so the flag stays stale. I'll re-read both keys in `onResume`, which runs on first show and on every return. Moving the read out of `onCreate` is not enough, and polling or a preference listener is more than this needs. One thing to check: the download button's listener is picked in `onCreate`. I need to confirm the tap path consults `purchased` when tapped rather than relying only on the listener fixed at creation.

For the test, I'll split the helper so one download-screen controller can be kept. It taps as a non-Prime user and expects PrimeActivity. Then it records `is_sub_user` through `LauncherPrefs`, the way the home screen's billing listener does. It drives pause, stop, restart, start and resume, taps again, and expects state 1. The existing sub-user and purchased cases should still pass.